Preference reads and writes in the app go through several different holders for the same backing store. The sensor screen uses one holder, the data download screen another, the Glooko screens a third, and the xDrip tool a fourth. Each has its own field name and method names. This makes it hard to tell whether two screens share state, such as the SHOW_REMINDER and LEFT_TIME keys behind the sensor reminder banner. I want every caller, the sensor screen included, to use the single AnalyticsTracker.store accessor. The reminder banner must behave exactly as it does today.

Today the sensor fragment reaches its preferences through PreferenceHolder.store, typed as PreferenceStore. updateReminder reads LEFT_TIME from the underlying SharedPreferences, then compares leftTime against the tiers below 21, below 481 and below 961. For each tier it checks whether SHOW_REMINDER already holds 1, 2 or 3, and it hides the reminder layout if so. The dismiss path reads LEFT_TIME the same way, starting from 0. For leftTime from 1 to 1440 it writes 1, 2 or 3 through putInt. The same pattern, with different holder names, appears elsewhere. The download screen uses AppPreferences.store, the Glooko listener uses AnalyticsTracker.prefs, the xDrip tool uses PreferenceStore.instance, and the download callback and share screen already use AnalyticsTracker.store.

The problem is not a wrong value. The problem is that one store is reached through four or five names. Someone reading the reminder code cannot tell whether PreferenceHolder.store is the same object that the download callback clears with editor.clear(). I think it probably is, but the code does not make that obvious. I'm folding all of these into AnalyticsTracker.store, with AnalyticsTracker as the store's own type. AnalyticsTracker.store is already the name used in more places than any other. Keeping PreferenceStore as the type and only renaming holders would still leave two names to learn, so I'm dropping it as a separate type. In this file, that means changing the import, the five local declarations in updateReminder and the dismiss path, and the three writes.

The writes change from putInt to put. put takes the value first and the key second, like the existing Glooko calls, so put(1, "SHOW_REMINDER") keeps the order the putInt calls had. One thing needs a look: put is overloaded for at least int, long and String, and an int literal must resolve to the int overload. If it resolved to a long, getInt on SHOW_REMINDER would fail later. The reads still cast store.preferences to SharedPreferences and call contains and getInt directly. Those casts stay as they are; I'm not reworking the read side here.

The thresholds are unaffected. The comment in the dismiss path says they must match updateReminder's tiers, and values from 961 to 1440 also store 3. In that band updateReminder takes no branch that shows the layout. I'm leaving that relationship alone. A missing LEFT_TIME key leaves leftTime at 0 in the dismiss path, so nothing is written. A missing SHOW_REMINDER counts as 0 in updateReminder, so the banner shows in any of the three tiers. Other callers have to move too: the xDrip tool, the download activity, the Glooko listener and the download callback. That includes its app.storage import, which becomes analytics. Whatever still references PreferenceHolder or AppPreferences needs a search before the old holders can go.

A test should set LEFT_TIME to a value in each tier and confirm the reminder layout is visible. It should then run the dismiss path and check that SHOW_REMINDER is read back with getInt as 1, 2 or 3 respectively. After that, updateReminder should hide the layout. A LEFT_TIME of 1000 should store 3 on dismiss. A missing LEFT_TIME should leave SHOW_REMINDER absent. Finally, after the download callback clears the editor, the reminder should show again.